Several places in the app compare the API level, or pass settings, as bare numbers such as 28 or 1. A reader cannot tell what the value means without looking it up. The goal is for these checks and arguments to say plainly what they mean, so the code is easier to read and review, with no change in behaviour.

In WelcomeActivity the deferred init passes a literal 1 as the device-type argument to UMConfigure.init, next to the key and channel read through PublicUtil.metadata. The WebView data-suffix step runs only when android.os.Build.VERSION.SDK_INT >= 28. Both values are correct, but a reader has to know that 28 is Pie and that 1 means a phone device type. The same habit shows up in the fragments, BaseActivity and the WebView subclass: bare 23, 21 and 28, a raw cutout mode of 1, and an HTTP status of 200.

I'll use the framework and SDK constants that already exist for these values: Build.VERSION_CODES.P for the check and UMConfigure.DEVICE_TYPE_PHONE for the argument. This keeps every comparison exactly as it is (>= stays >=) and every value the same, so behaviour cannot change. Using the short Build name needs an android.os.Build import in this file if there isn't one already; I still need to check. The other files change the same way. Nothing new can be tested beyond confirming that the build compiles and that startup still initializes the SDKs as before.